A node's point count should be correct as soon as the points of a chunk have been sorted into the tree, not only after its pending entries are written out. The entry count should also give the node's full count, whether or not its points are loaded.

Today the chunk code raises a node's point count only when it writes that node's pending entry to the file. It adds the entry's points after the append. Until then, anything that reads getPointCount between distributing and writing sees a count that is too low. Separately, getEntryCount on LeafNode returns the size of the in-memory points list, or 0 when that list is null. So a node whose page is not loaded reports no entries even though it has points. I will move the increment to the moment a record is placed into its entry, one per record, and drop the increment at write time so nothing is counted twice. I will also make getEntryCount return getPointCount, so it means "points of the page, loaded or not".

In this test I will locate the low node right after flushTo, before the allocation loop. I will assert its count is already 2 at that point, then assert it stays 2 after allocation. The node has to be locatable before allocateNode runs, which the test now relies on. I also want getEntryCount to equal 2. The sibling indexer test needs the same kind of check: the leaf's count is set before flush, and the entry is compared by size rather than by points.